The store prominent section view and the grid search result section views are full of explicit casts that add nothing: a value is cast right after an `is` check, or to a type it probably already has. They clutter the code and trigger "no cast needed" warnings. I want them cleaned up with no change in behaviour.

In StoreProminentIESectionView, two places check `masterList is StoreIEFragment` and then write `(masterList as StoreIEFragment).updateStatusColor(...)` anyway. One is the observer that forwards status colours. The other runs after `viewModel.updateLastSelectedPosition`. The `is` check already smart-casts `masterList`, provided it is a stable `val` with no custom getter in this module, so I can call `updateStatusColor` on it directly. If `masterList` turned out to be a `var` or an open property, the smart cast would fail and the build would break. That makes compilation the real check. There is no runtime behaviour to pin down beyond the colours still updating only for StoreIEFragment.

The same cleanup belongs in the grid search result section views, FilterTitlesSearchResultSectionView and its sibling. They cast `viewModel` to `GridSearchResultSectionViewModel<*, *>` before reading `id`, `isTitleAccessEnable` or `getCurrentSearchString()`. Their base class probably already types `viewModel` that way, so the casts can go too. That needs confirming at compile time.